The comments repository still imports its remote data source, page model and response type from the old datamart, domain and responses packages. It also calls a request-mapper helper that no longer exists. The result is that it doesn't build against the reorganized comments modules. It needs to point at the current types so the comments feature compiles again.

CommentsRepositoryImpl implements RemoteDataSource from the domain package. It returns CommentResponse from responses and CommentsPage from datamart. The comment data model is now CommentDto in app.comments4 (renamed from CommentDTO), and the paged result is CommentsData in app.comments5. The remote source interface now lives in app.comments.datasource and declares loadComments, addComment and removeComment in terms of those types. CommentService.createComment and CommentsApi now return CommentDto and CommentsData as well. I'll import the new types under aliases, CommentDto as CommentResponse and CommentsData as CommentsPage. That way the override signatures and the rest of the class keep their existing names, and I don't have to rename them throughout.

In addComment I'll call CommentRequestMapper directly instead of CommentRequestMapper.buildComment. This assumes the mapper is now invocable, either through an invoke operator or as a constructor that yields the request body. That still needs a check. The text.trimStart() normalization and argument order stay the same. A test should confirm that addComment sends a body with leading whitespace trimmed and returns the service's CommentDto. It should also confirm that loadComments still maps paging parameters to CommentsApi.getComments.